The game screen, Monster, still derives from the older game base activity, while the framework's helpers (such as the web view utility) now work with the framework's core activity type. As a result, the game screen cannot be handed to those helpers. It also doesn't fit the startup path from the launcher into the game. Monster should be a framework core activity, keeping its existing chat, server, billing and shutdown behaviour.

Today Monster extends BaseGameActivity and implements ChatEventListener and ServerListener. It overrides onActivityResult, which passes the result to SnsManager and PurchaseManager, and onDestroy, which destroys the PurchaseManager and drops the chat listener. Both overrides are protected. I want Monster to extend com.melrolio.framework.core.AppActivity, the type that framework code like WebviewUtil.onCreate accepts. I prefer this to an adapter or an extra layer under BaseGameActivity, which would leave two base classes for one screen. AppActivity probably declares onActivityResult and onDestroy as public. Java forbids narrowing visibility on an override, so both methods become public with their bodies unchanged.

Anything Monster inherited from BaseGameActivity still needs a look, along with anything that stored Monster as a BaseGameActivity, since those won't compile or behave the same after the switch. I should also check that the super calls in these overrides still reach the right lifecycle code. The import of BaseGameActivity goes and AppActivity's comes in. A Robolectric test should pin down the whole path. It starts LogoActivity, waits until it launches the next activity, and builds Monster from that intent. It then reports whether the game layer is attached and the engine state.